The member list's load-more listener is out of step with the rest of the member screen and its adapter. It still refers to the old list, load-state and refresh-interface names, and makes an unclear adapter call. The listener should build and behave as before against the current names: once the list holds enough members, scrolling appends a single loading row.

The listener guards on the filter being total, live or expired, on the screen's list holding more than 19 entries, and on the load-state string being empty. It then sets the state to "one time", appends a null placeholder and tells the adapter about it before the delayed task runs. All of that stays. What breaks is naming. It implements MemberListAdapter.RefreshListener and reads screen.members and screen.loadMode, while the screen, the response listener and the sibling MemberManagmentScrollListener now use memberList and searchQuery. The adapter call is the unclear method c, and the sibling code makes the same call as notifyItemInserted.

I'll switch to OnRefreshListener, use memberList and searchQuery, and call notifyItemInserted at memberList.size() - 1, matching the sibling listener rather than adding any wrapper. The adapter's interface name and the screen's fields still need a check so this compiles. A test should confirm that with 20 or more members, a matching filter and an empty state, one null row is appended at the last index and the state becomes "one time". A second call must add nothing, and so must a call with 19 members or a different filter.